The waterfall "pop" product card no longer fits the shared product-card base class. That base class is now generic over the result type, and its convert callback hands over a listener typed on that result type. The label-mapping helper and the dp-to-pixel helper have also changed shape. As a result this card does not compile, and the product list it belongs to cannot be built.

The card should be brought back in line with the base class and its helpers, as the sibling cards are. It should look and behave exactly as before: same labels, same property text, same 8dp corner radius, same click handling.

Today WaterFallProductPopModel extends the raw BaseProductCardChain. Its convert override declares a listener typed on ProductBean, so it no longer matches the abstract signature. That signature now takes BaseProductCardChain.OnItemClickListener<BaseProductCardChain.OnProductResultType>.

Three other spots are also out of step. Labels are built with mapCardInfoToLabel(ProductCardLabelBean(), it), a call form the helper no longer offers. The card radius is assigned straight from Dimen2Utils.dpToPx, which probably returns a whole number now rather than a Float. buildPropertyText asks for a MutableList of TextBean, but the text lists it receives are probably read-only Lists after the bean changes. The sibling cards (V5_V2, V5_V3, the choiceness models) are being moved the same way, and I want this one to follow their pattern.

I considered making this subclass specialise the base class on ProductBean directly. That would change how the adapter stores and dispatches chains, which is outside this card. So instead I:
- parameterise the base on OnProductResultType;
- accept the base listener type in convert;
- shadow it at the top with a local `listener` cast to OnItemClickListener<ProductBean>?, so the rest of the body and the click lambda stay untouched.

Because of generic erasure, that cast never fails at runtime, and a null listener passes through as null. The existing cast of `type` to ProductBean? keeps its current behaviour: null goes on as a null bean, and any other non-null type throws ClassCastException.

For labels I call the helper on a fresh label bean, ProductCardLabelBean().mapCardInfoToLabel(it). That keeps one label per cardInfo entry, in order, with an empty list when cardInfo is null. Widening buildPropertyText to List accepts both mutable and read-only callers. It keeps the null-or-empty check returning null and still skips entries with null or empty text. The radius gets .toFloat(), so the corner stays 8dp. The click handler still reads adapterPosition at click time.

Other places that call mapCardInfoToLabel or dpToPx, or override convert, still need a look across the module. A test should bind a ProductBean with a listener and check that:
- a click reaches the listener with that bean;
- null cardInfo yields an empty label list while a populated one yields matching labels;
- property text joins non-empty entries with " | ";
- the card radius equals the 8dp pixel value.